The base activity's dialog helpers (no-network, timeout, job-no-longer-in-progress, user-not-in-any-group and the generic error dialog) no longer compile. The shared basic-dialog helper they call has had its parameters renamed: the button label and icon arguments use new names, and it no longer takes a throwable to log. These call sites need to follow the new signature so the activity builds again and users keep seeing the same titles, messages, icons and OK button as before.

Every helper in this base activity calls showBasicDialog with named arguments. They pass the OK label as primaryTxt, and three of them pass the alerts drawable as iconResId. The generic error dialog also forwards throwableToLog = throwable. After the helper's signature change, those names no longer resolve. The error dialog's call also fails because the helper has no throwable parameter any more. So the cause is purely that these call sites are out of step with the helper. Nothing about the dialogs' behaviour is meant to change.

The fix is to rename the arguments: primaryTxt becomes primaryButtonText and iconResId becomes iconRes. I keep everything else exactly as it is: titles, messages, ids such as NO_NETWORK_BUTTER_BAR_ID, NETWORK_TIMEOUT_BUTTER_BAR_ID and 109924, iconColorResId, and cancelable = false. I could add back-compat overloads on the helper instead, but that keeps two spellings alive. I could also keep the throwable parameter, but it was dropped deliberately. I simply stop passing throwableToLog.

One consequence needs care. The throwable handed to the error dialog is no longer logged through this call. I should check whether the enclosing function, or whatever now replaces the helper's logging, still records it. If nothing does, I need an explicit log call so errors don't go unrecorded. Other callers of showBasicDialog in the project probably need the same renames. The surrounding refactor also touches getIntegerById and isAutoUpdateEnabled() elsewhere, so a full build is the real check. A test should confirm that each helper still shows the expected title, message, icon and OK button, and that the error dialog remains non-cancelable.